Paging through the brand grid misbehaves. Once every brand is loaded, pulling up to load more still sends another request for a page past the end, and the "all loaded" toast appears on top of it. When a load fails, either through a network error or a reply that can't be parsed, the pull-to-refresh spinner never stops and the page position has already moved on, so the next pull skips a page. The grid should stop requesting once everything is shown, always dismiss its refresh indicator, and only advance to the next page after a page has actually loaded.

In the pull-up handler, when current_page is within total_page / 21 + 1, the code stores current_page in the currentPage field and calls netpingpai. In the other branch it does exactly the same thing and then shows the loadingall toast. So past the last page we still fire a request, and the only difference is the toast. When the enclosing condition fails, nothing happens at all, and pGridview is left in its refreshing state. The field is also written before the request goes out. A failed request therefore still leaves currentPage pointing at a page that never arrived.

On the request side, onSuccess calls pGridview.onRefreshComplete() only after a clean parse. If a JSONException is thrown, for example because "totalCount" or "objList" is missing, the catch just prints the stack trace. onError shows a toast but does not stop the refresh either. Both failure paths leave the spinner stuck.

My plan is to make the handler pass current_page + "" straight to netpingpai. In the exhausted branch I'll call onRefreshComplete and show the toast without making a request, and I'll add an else branch to the outer condition that also completes the refresh. The currentPage field should only move forward inside onSuccess, after the list has been updated. Because the method parameter shadows the field there, I'll assign it as PinpaiFragment.this.currentPage = currentPage. I prefer this over rolling the field back on failure, because it keeps a single point where the page is committed. netpingpai will set isNet = true when a request starts, and both the JSONException catch and onError will set it false and complete the refresh, guarding against a null pGridview. The catch also gets a toast through x.app(), which, like the existing one in onError, doesn't need an attached fragment. I still need to check where isNet is reset on success and how the enclosing condition uses it, because a stale true there would block paging.

Tests should cover four things. Pulling past the last page sends no request and stops the spinner. A malformed reply or a network error stops the spinner and leaves currentPage unchanged. A successful load advances currentPage to the requested page.